In the conference participant photo grid, the add and remove slots sometimes vanish when they should show. This happens after scrolling, or after leaving edit mode. The owner's add control and the remove control outside edit mode should always appear reliably, so users can manage participants.

The adapter reuses convertView through a view holder. For the add slot, getView hides mGroupPhotoView with INVISIBLE when the user is not the owner (mIsOwner false), but no branch ever sets it back to VISIBLE. For the remove slot, it hides the view when mIsEdit is true and only sets the bg_remove_card image otherwise. A recycled view that was hidden once keeps that state. So after scrolling, or after toggling edit mode and refreshing, an owner's add slot or a non-edit remove slot can stay invisible.

I'll fix this by setting visibility on both branches, so each bind fully decides the state instead of relying on defaults. Resetting visibility once at the top of getView would also work. Explicit else branches keep each slot's logic local. The normal participant cells probably need the same check if anything else hides them.

A test should cover two cases. It should bind a recycled view as hidden and then rebind it for an owner, and toggle mIsEdit from true to false. In both cases the slot should come back VISIBLE.